Certificate pinning rejects connections when pins are written in the common "sha256/…" form, because stored pins must match the computed certificate hash exactly. Pins written with that prefix should be accepted the same as bare hashes, so configured pins don't cause spurious pinning failures.

In NetworkSecurityManager, each certificate in validatedChain is hashed with getCertificateHash, and the chain passes if any entry in expectedPins equals that hash by plain string equality. Pins are often written as "sha256/<hash>", which is the OkHttp convention. Such a pin can never equal the bare value getCertificateHash returns, so matched stays false and a SSLPeerUnverifiedException is thrown for the hostname even when the certificate is the right one.

The smallest fix is to strip a leading "sha256/" from each stored pin before comparing, using removePrefix. Pins without the prefix pass through unchanged, so bare-hash configurations keep working. I am not normalizing where pins are loaded, because other code may read expectedPins and that still needs a look. The comparison also stays exact: case and encoding still have to match getCertificateHash's output, and I will update the comment to say so. Tests should cover a prefixed pin matching, a bare pin matching, and a wrong hash with the prefix still failing.